In the UI test helper, tapping a label by its text fails for checkbox and switch rows where the label is a plain TextView sitting beside the toggle, not inside anything clickable. The helper then climbs to a non-clickable root and clicks nothing useful. Tapping such a label should toggle the checkbox or switch next to it, so tests can flip settings by their visible text. When nothing tappable exists, the failure should say so clearly.

Right now `tap` finds the view holding the text and walks up through parents until it hits a clickable one. If no ancestor is clickable, the loop stops at the topmost View, which probably is not clickable, and `performClick` on it does nothing. The test then goes on as if the tap worked. That is what happens with a checkbox or switch row: the CompoundButton is a sibling of the label, not an ancestor, so walking up never reaches it. I keep the ancestor search as the first choice, since a clickable container is still the right target when there is one. I change the loop so it ends with null, not with the root. Then I go up from the label again, and at each ancestor ViewGroup I search its subtree depth-first for a CompoundButton. The nearest enclosing group that holds one wins, which favors the toggle in the same row over one further away.

The subtree search skips views that are not shown, so a hidden toggle elsewhere does not get picked up. If no clickable ancestor and no visible compound button exist, I throw an AssertionError ("nothing to tap at") instead of clicking something inert. A test should cover tapping a checkbox label that sits outside any clickable parent and check that the box gets checked. A second test should check that a label with nothing tappable near it raises the new error.